Several shared APIs that the Snyder unit hydrograph transform relies on have been renamed or reshaped. The affected areas are parameter access, project time step, hydrograph computation, file import/export helpers and the change-notification hook. The Snyder transform still calls the old names, so it no longer builds against the rest of the project. Bring it in line with the current APIs without changing behaviour: file import and export, ordinate computation, parameter-table get/set/owner lookup, and listener notification should all work as before. Other users of the transform keep working only if nothing changes for them.

The Snyder transform is one of many classes caught in a project-wide rename. It still calls methods on its base class and on the parameter, project and utility types under names those types are moving away from. On parameters it uses getType and getCurrentValue. It reads the project time step through getTimeStep and calls computeUnitHydrograph to build ordinates. For import it uses importParameterList and loadDefaultParameters, and for export writeEndSummary. It flags a change through markParameterChanged on the superclass and uses ParsedLineUtil.isBlockEnd to stop the parameter-line loop. The neighbouring changes follow the same pattern, such as getName becoming getDisplayName and getBcLineName becoming getName. So the job here is to move each call site to its new name, not to change what the transform does.

Most of this is mechanical. In the parameter-table methods (setting a value, getting a ParameterValue, finding the owner) every getType becomes getKind. The instanceof SnyderParameter guard and the switch on TP and CP stay as they are. In notifyParameterChanged, markParameterChanged becomes commit. The copy handed to listeners is still built once, before any callbacks run, but from param.getValue() instead of getCurrentValue. The time step used for ordinates comes from getTimeStepMinutes, which makes the unit explicit. I should check that the value it returns matches what the old getTimeStep returned, because the Ft. Worth and other method branches feed it straight into the hydrograph computation. The call to computeUnitHydrograph becomes computeHydrographSeries with the same arguments in the same order. I still need to confirm that its signature and return status really are unchanged.

Import is the one place where the structure changes. Before, a single importParameterList call both parsed the lines and returned the count of loaded parameters. Now I call parseLines first and then take numLoaded from parseResidual. The pending flag is still set afterwards. I need to check that parseResidual counts the same things importParameterList did; if it doesn't, callers that compare the count could behave differently. When the transform type doesn't match, the lines are consumed through skipTransformLines instead of loadDefaultParameters. The nearby comment still speaks of loading defaults, so I should check whether skipTransformLines still resets the defaults or only moves past the block. On export, the old end-summary writer becomes printResidual, still before the closing "  End Transform:" line.

For the loop end, I'm dropping the ParsedLineUtil import and checking the key directly against "EndTransform" with equalsIgnoreCase. I prefer this to switching to whatever replaces the utility, because this loop only ever needs to stop at the transform block's own terminator. The catch is that isBlockEnd may have recognised other end markers too. If a malformed file relied on that, the loop would now run on until the lines run out. That is worth noting, and not clearly harmless, since the block is written ending with " End Transform:", which has a space that "EndTransform" does not.

Elsewhere, SnyderParameter is gaining a case-insensitive fromName keyed on the basin-file key, returning UNDEFINED when nothing matches. Since the transform parses SnyderMethod by name, I should check whether any parameter lookup by name should use the new method. Any subclasses or tests that override or call the old base-class names will need the same updates.

Tests should pin down behaviour, not names. A round trip of write then read should keep Tp, Cp and the method and give the same loaded count. A mismatched transform type should leave the transform unpending. A key written as "endtransform" in any case should end the loop. Ordinates should be unchanged for a fixed time step. Listeners should receive one independent ParameterValue copy. Setting a Snyder parameter other than Tp or Cp through the table should still throw, and a non-Snyder parameter should still return zero.